The playing screen's submit flow still relies on a separate confirm-action class and on the adapter's old amounts field. Both are going away in a cleanup of unused handler roles. Submitting bets must behave exactly as today: collect the entered points, build the bet JSON, and show the same confirmation dialog, which cannot be cancelled.

Today, on submit, the non-sangam branch reads the per-key amounts map from playingActivity.adapter. It adds up only values that are non-null and greater than zero. The bet list is then serialised with JsonConverter and wrapped between two string resources to form the message. A ConfirmDialog is built around a ConfirmAction with task type 3, the activity and that message. It is shown under a string-resource tag and made non-cancelable. That action class is being retired. EventMetadataHandler is already a general handler that picks its role from owner, taskType and argument. It is being cut down to RefreshListener and MBSFragment.OnConformClick, and now knows PlayingActivity. So I route the confirm callback through it with the same type 3 and arguments, and I read the adapter map under its new name, pointsByKey.

I still need to confirm three things. The ConfirmDialog constructor must accept the new handler type. The handler's type-3 branch must cast owner to PlayingActivity and argument to the message string. No other branch in that class may already use 3. The summing logic stays as it is, so null and zero entries are still skipped. A test should pin down that confirming the dialog sends exactly the built message for the activity, and that the dialog remains non-cancelable.